The download manager test is flaky. It waits only until the download service has stopped itself, then checks each listener's recorded calls. Sometimes a listener has not yet received its final success or failure status, so the assertion on its calls fails. The test should pass reliably.

Right now the test polls with Waits.until until shadowOf(service.get()).isStoppedBySelf() is true. It then asserts that the "other" listener saw exactly "start" and "success", and that themes.get(3) saw "pending", "start" and "success". The service stops itself from a handler message. That message can run before the last status broadcast reaches the listeners, so "stopped" does not mean "every listener has heard its outcome". The wait needs to cover both.

I'll add a small helper, ended(Calls). It reports whether a listener has recorded "success" or any call starting with "failed", meaning it has had its last word. I'll extend the wait condition to require the self-stop, plus ended(other), plus every entry in themes having ended. I include failures so that an unexpected failure makes the wait finish and the precise assertions report it, instead of the wait timing out. The existing assertions stay as they are. A comment will explain the ordering race.